Two battle tests are flaky because they assume game state they don't control. The random-battle test assumes the hero is at level 1, but he may already be higher once enemies are met. The defeat test sends one button press and hopes it arrives at the right moment. Both should pass no matter what level the hero has reached or how long the defeat takes to play out.

Right now test1RandomBattleWonByAttacks sets Player.experience to expTable[0] - 1 before calling meetEnemies, then expects Player.level to be 2 and max HP (stats[2]) to be 210. That only holds if the hero is level 1 when the fight starts. meetEnemies probably moves the hero around, and a level or experience change along the way would break the setup. I'll call meetEnemies first, then read Player.level and set experience to expTable[level - 1] - 1 so one win pushes him exactly one level. The asserts then expect level + 1 and max HP of 150 + 60 * level. At level 1 that gives 210, the same as today. It also assumes each level adds 60 HP, which I should check against the player code. The HP-9999, gold and position checks stay as they are.

test5DefeatShowsGameOverThenTheTitle fires once right after meetEnemies and then waits for gameState 1 with MainMenuScreen.screenState 8. If that press lands before the game-over screen appears, the test hangs until its 15000 ms timeout. Instead I'll press fire inside the wait condition whenever gameState is 3, which I take to be the screen that needs confirming. Pressing repeatedly seems fine, since it stops once the state changes. I'll also set Player.stats[4] to 0 next to the 1 HP. That is probably a defensive stat, so zeroing it should make the loss certain.